The video gallery crashes when it lists a file whose name has no dot, such as "/videos/clip". The extension should still be stripped for names like "clip.final.mp4", which show as "clip.final". A name without an extension should appear whole, so the gallery opens normally.

The bind method in MediaAdapterAdview builds a File from obj.getName(). It labels txt_file_name with the name up to lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so binding that row brings down the screen. The existing comment already admits this. I keep the last-dot behaviour so multi-dot names like "clip.final.mp4" still become "clip.final". I compute the index once and fall back to the full name when it is below zero. I also update the comment so it no longer describes a throw.

I don't try to special-case a leading dot such as ".hidden", which would still give an empty label. The only fix here is the crash. The Glide thumbnail call stays as it is. The test should put "/videos/clip" into VideoFragment.videosList, open VideoShowGalleryActivity and idle the main looper. It should then assert that the only visible text is "clip".